Copying one file to another is written three separate times: in the image preview screen, in HelperClass, and in AppUtils. The AppUtils version also hides failures by only printing the stack trace. I want a single shared copy routine that reports errors back to the caller. That way every screen handles a failed copy the same way, and any fix only has to be made once.

ImagePreviewActivity has its own private copyFile, built from nested try/finally blocks with an 8192-byte buffer. HelperClass makes the destination folder with mkdirs and then copies using try-with-resources. AppUtils has a private static copyFile that creates the target's parent folder if it is missing, then catches IOException and only prints it. Because of that catch, AppUtils' version cannot be reused by callers that need to know about failure. ImagePreviewActivity, for example, catches IOException and returns early instead of going on to startCreateMoviePrompt.

So I will make AppUtils.copyFile public and have it throw IOException. Its own caller inside AppUtils will wrap the call in try/catch and print the stack trace, which keeps that path behaving as it does today. The other two files will drop their loops and unused stream imports and call the shared method instead. HelperClass no longer needs its own mkdirs, because the shared method creates the parent folder. I expect HelperClass's existing catch to keep returning false.

One difference is that the removed loops stop when read returns a value no greater than 0, while the shared one stops at -1. With a non-empty buffer these behave the same. Tests should check that copying into a missing folder creates it and gives identical bytes. They should also check that a missing source throws IOException, so the preview screen stops before the movie prompt.